The friend-job tests drive screens by calling performClick directly on views. That fires even when the view is hidden, collapsed or off the laid-out screen, so a test can pass while a real user could not reach the control. The friend-request test also opens ApplyFriendListActivity directly, without going through the contacts tab. I want these tests to press only controls that are actually visible, the way a user would. I also want the friend-request screen reached from the contacts tab's request row, so a broken entry point or hidden button fails the test.

At present the search helper taps the contacts toolbar's right icon, the menu dialog entry tagged 2, and the search screen's hint frame, all with bare performClick calls. The friend-request test builds ApplyFriendListActivity on its own and clicks the ApplyReasonDialog's tv_confirm the same way. performClick ignores visibility and layout, so the user's path is never checked. A row hidden behind a gone container, or a dialog button with no size, would still "work" in these tests.

HomeTestEnv already has onScreen, which checks isShown together with a non-empty global visible rect. I'll add a small tap(view) to it that fails with the view's description when onScreen is false and otherwise calls performClick. Using a shared helper keeps the intent in one place, and the other job tests can switch to it too. Writing an assertTrue(onScreen(...)) before each click would also work, but it is easy to forget and repeats the same pair everywhere. I'll leave the list-row click helper and the editor action on et_search_content alone: one is an adapter row, the other a keyboard action rather than a tap. The rl_contact tab click in MainActivity also stays a plain performClick, matching the existing search helper.

For the friend-request test, I'll start MainActivity, switch to the contacts tab and tap cl_apply_friend. Then I'll use next(main, ApplyFriendListActivity::class.java) to obtain the started screen. This pins down that the request row shows on the contacts tab and leads to the list. The existing checks stay in place: the reason "我是家长", the "添加好友成功" toast, the new friendship in the store, and status 1. One thing to check is that the contacts fragment lays out cl_apply_friend as visible for the signed-in user before the tap happens.